General file helpers such as reading, moving, copying and writing files, checking external storage and ensuring directories live in a class named `LogStorage`. Callers across the app, including config loading, use it for work unrelated to logging. The helpers should sit under a name that matches their general purpose.

Right now `ConfigManager.loadConfigFile` reads the config JSON through `LogStorage.readFile(path, "utf-8", true)`. The same class is used by the upgrade store, the plugin manager, crash handling and the init states. That name suggests log-only storage, which is misleading. I'm moving the general helpers to `FileUtil` and updating every caller at once, so nothing is left calling the old name. The trailing boolean goes away for `readFile` and `copyStream`. `moveFile` and `writeFile` keep theirs. What that boolean did in `readFile` needs a check, so I can confirm that the two-argument form behaves the same for config reads.

The IOException handling in `loadConfigFile` stays as it is: log the message and carry on with a null string. The log writer still depends on `getRootDir`, `logDirName` and `ensureDir`, so those have to exist on `FileUtil`. A test should confirm that `loadConfigFile` still parses a valid UTF-8 config. It should also confirm that a missing file is logged and does not throw.